The utdid provider decides whether to contact the server with a network check that does not reliably reflect an actual live connection. As a result, sync and async utdid fetches may be attempted when the device cannot reach the server, or skipped when it can. Requests, and the fallback to cached values, should be driven by whether the device is really connected.

Today UtdidProvider calls NetworkUtils.isNetworkAvailable in three places. The first gates the synchronous requestSync before the result is stored in UtdidCache. The second gates loadFromServer when the cached value is empty or older than a day. The third chooses between requestAsync and an immediate callback.onResult(1003, utdid). The network utilities are being reworked so that "connected" is the meaningful question. I am switching all three sites to NetworkUtils.isNetworkConnected so they agree with each other rather than leaving mixed semantics. In UtdidHttpClient, the connect-timeout choice between 3000 and 1000 also moves from isSlowNetwork to isAllowedNetworkType. I should check that the renamed helpers exist in NetworkUtils and that no other callers still use the old names.

The control flow stays the same. With no connection, the sync path still stores an empty utdid, which is worth a look, and the async path still reports 1003 with the cached value. A test should mock a disconnected state and assert that no HTTP request is made and that the async callback gets 1003. It should also cover a connected state with a stale or empty cache and assert that a request is issued.